The layout code on the level select screen, and across the menus and dialogs, reads confusingly. Wherever it means the full virtual width of the screen it asks for a "base height", and wherever it means the horizontal centre it asks for a "base width". A reader cannot tell from the names whether the header icons, the coin counter or the leaderboard button sit against the centre or the edge. The geometry calls should say what they mean, and on-screen positions must stay exactly where they are today.

In LevelSelectScreen the rating icon is placed at getBaseWidth() minus an offset, and the coin icon at getBaseWidth() plus 20. The comment says the coin sits "20 units right of center", so getBaseWidth() really yields the horizontal centre. The leaderboard button is placed at getBaseHeight() minus 8% of getBaseHeight(). That only mirrors the home button in MenuScreenBase, which sits at 8% of getBaseHeight(), if getBaseHeight() is really the full virtual width. Other screens use the values the same way: full-width fade backgrounds are sized with getBaseHeight(), and centred panels and logos are placed at getBaseWidth(). So the accessors are probably just misnamed. The layout is correct, but every reading of it is backwards.

I am going to fix the names, not the numbers. getBaseWidth() becomes the accessor for the true width, and a separate getCenterX() provides the midpoint. Each call site then switches to the one matching its real intent. Centre-relative positions, such as the rating icon, the coin icon and the title flag, use getCenterX(). Width-relative sizes and edge offsets, such as the leaderboard button's 0.92 of width, use getBaseWidth(). I could instead keep the old accessors and only add comments, but then every new caller would keep tripping over the inverted meaning. The accessor definitions themselves still need a look to confirm that getCenterX() is half the width and that nothing else relies on the old getBaseHeight() semantics. getScaledHeight() and getScaledCenterY() are the vertical values and stay as they are.

Every screen, dialog and tray has to move in the same step, or positions break. Comments that mention "base height" or "base width" need the same update. A test should pin actor positions for a fixed screen size before and after. The coin icon should stay at centre plus 20, the leaderboard button at 92% of width, and the two header buttons should mirror each other.